The component registry that hands out the crawler's services has accessors whose names have nothing to do with what they return. The getter for the resource mapper is called after an SSL context, the crawl-label service after a URL builder, and the notice service after a cache store. Several private fields are named the same misleading way, and a class comment tells callers to ignore the method names and go by the return type. Every accessor and field should be named after the service it holds, so call sites read correctly and nobody has to check return types to know what they are getting.

The registry holds one field per crawler service and builds every one of them from the same context in its constructor. Many of its names point to something else entirely. The `PageInfoLookup` sits in a field called `proxy` and is reached through `getUserAgent`/`setUserAgent`. The `HttpRequestService` lives in `siteCrawlService` behind `getEventDispatcher`. The `ResourceMapper` sits in `sslContext`, and the `CrawlLabelApi` in `urlBuilder`. The pattern goes on: `getSessionManager` returns the `QueueDataService` and `getAuthHandler` returns the `DataService` built as `CrawlerDeployService`. Then `getTimeoutConfig` gives back `SiteService`, `getCacheStore` gives back `NoticeService`, `getXmlMapper` gives back `InterTableApi`, and `getPageLoader` gives back `FileDownloadApi`. A Javadoc block above `getResponseParser` even admits that the names don't match and tells callers to go by the type. That note is the problem, not a fix for it.

The cause is just naming, but it spreads to every call site. In the resource controller, a line like `getToken().getSslContext().deleteById(id)` reads as though it removes something from an SSL context. Crawl-label code calls `getUrlBuilder().delete(...)`, and the queue service calls everything through `getSessionManager()`. Anyone reading those classes has to look at the return type to know what is really being touched.

I will rename each mismatched field, along with its getter and setter, to match the declared type or the implementation it is built from. That gives `resourceMapper`, `crawlLabelApi`, `pageInfoLookup`, `httpRequestService`, and matching accessors such as `getQueueDataService`, `getCrawlerDeployService`, `getSiteService` and `getNoticeService`. Setter parameters follow the field names. With the names fixed, the warning comment goes away. I thought about keeping the old names as deprecated methods that forward to the new ones. That would spare callers for now, but it keeps two names for each service inside a class that exists to make the wiring clear. The callers I know of are in this codebase, so I would rather update them all at once.

Nothing about behaviour changes. The constructor still builds `ServiceProxy`, `HttpRequestServiceImpl`, `ResourceMapperImpl` and `CrawlLabelApiImpl` into the same slots, in the same order. The comments about the response cache and about connection-pool and form-encoder instances stay as they are. The accessors that already matched, such as `getHeaderMap`, `getLogSink` and `getFormEncoder`, keep their names. One thing I need to check is that no new name clashes with a method already in the class. Another is whether anything reaches these accessors by bean-property name, through reflection or configuration, rather than by direct call. Renaming a setter changes the property name, and the compiler would not catch that kind of break.

For callers, `getToken()` probably returns this registry, so every `getToken().getXxx()` chain using an old name has to move to the new one. That covers the resource controller, the email notice service, the crawl-label service and the queue service. The old names `getAuthHandler`, `getTimeoutConfig`, `getUserAgent`, `getXmlMapper`, `getEventDispatcher` and `getPageLoader` probably have callers elsewhere that also need a look. A full compile should turn up all the direct uses.

A test should build the registry from a context and check that each renamed getter returns an instance of the implementation the constructor makes. For example, `getResourceMapper()` should return a `ResourceMapperImpl` and `getCrawlLabelApi()` a `CrawlLabelApiImpl`. It should also check that each setter/getter pair round-trips the object it was given, so a crossed field can't slip through quietly.